The rename dialog doesn't build. It refers to its own listener type and to the file browser's listener type by dollar-sign names that don't resolve. I need it to compile with a proper listener that callers can implement to receive the entered name, so that renaming works again.

Right now RenameDialog says it implements FileBrowserDialog$FileBrowserDialogListener, and both the listener field and setListener are typed as RenameDialog$RenameDialogListener. It's unclear why those names use a dollar sign. Nothing declares types by those names, so they don't resolve. FileBrowserDialog now declares FileBrowserDialogListener as a nested interface with onNameEntered(String), so the implements clause should use ordinary dotted access. RenameDialog's own callback should become a public nested RenameDialogListener with onRenamed(String). That keeps it beside the dialog that fires it, the same way FileBrowserDialog does it, instead of making a separate top-level file.

The contract needs writing down. onRenamed gets the raw text from OK, which may be empty or untrimmed, and a missing listener means OK only dismisses. I still need to check that RenameDialog really has onNameEntered(String), and that callers passing a listener to setListener now use the nested name. A test should pin down three things: OK passes the text unchanged, a blank entry still reaches the listener, and with no listener set OK dismisses without error.